The class that stands for a movable world entity (the objects held in each world view's `worldEntities` collection and returned by `client.worldViews.getTarget`) is named `Target`. That name is misleading. The same code also deals with hint-arrow targets, target ids and menu targets, so a reader cannot tell what a `Target` parameter is, for example in the ambient sound emitter's per-frame update methods. The type should have a name that matches the world-entity collections it comes from. Every use should be updated consistently, with no change in behaviour.

In the sound emitter, a group of static entry points (`applyAll`, `applyAllSecond`, `applyAllThird`) walk `client.worldViews`. They pass a `Target`, a source level, scene coordinates and a delta down to per-emitter updates. Those updates are `applyToSound`, `updateScene`, `refreshScene`, `updateSceneAlt` and `applyAllBody`. Each one reads the ambient volume and handles the stopping fade. Each then resolves the emitter's own view with `client.worldViews.getTarget(...)`, stores it in a local of type `Target`, and uses it to decide audibility and distance. The logic is fine. What is wrong is the vocabulary.

The objects behind that type come from `worldEntities` lookups in other places. Examples are `lookupByKey`, `lookup` and `get` followed by a cast. The static helpers on the type deal with entities: whether one is hidden, whether an action is visible on it, finding a player across world views. Calling this thing a "target" makes it collide with the hint arrow's `getTargetId`, and it makes signatures like `applyToSound(emitter, Target target, ...)` read as if the sound had a destination. Renaming the type to `WorldEntity` states what it is and matches the collection name already used throughout.

I could add a thin subclass or keep the old name alongside the new one, but Java has no type alias. A second class would split the codebase between two names for one concept, and casts would start failing depending on which one was used. A straight rename of the class and every reference is the only clean option.

I am deliberately leaving the `getTarget` accessor on the world-view collection as it is for now. Renaming it would touch many more call sites, and the obscure integer arguments passed to it have to stay exactly as they are. In this file only the declared types change: the parameters of the eight methods and the `current` locals. Parameter and local names such as `target`, `current` and `widget` can stay. Every multiplier and guard constant must stay untouched, because the behaviour has to be identical.

Other code has to move in step. The static calls `isHidden`, `isActionVisible` and `findPlayer` get the new qualifier. The casts out of `worldEntities` in the menu builder, the hint-arrow drawing and the slot handler change, as does the local in the status code that takes the result of `getTarget`. The parameter types of `flushRenderer`, `getWidgetSize` and `testBounds` change too. I also need to search the whole project for any remaining `Target` references. That includes imports, `instanceof` checks, generic parameters and Javadoc, so that nothing still points at a class that no longer exists under that name.

The check is mainly that the project compiles with no leftover references to the old name. Beyond that, a test should confirm the emitter still behaves the same way. When the ambient volume is zero, it should fade to zero. When `stopping` is set, it should advance the background fade. An emitter on a different plane or an inaudible one should still be skipped. Hint arrows of type 3 and 4 should still find their player or world entity. Those outcomes should be the same before and after the rename.